When media items have no folder name, the album list shows a separate "unknown" folder for every such item instead of one. Items without a folder name should be grouped into a single "unknown" folder, so the folder list stays tidy and counts are meaningful.

The lookup in `MediaStoreConstants` searches `folders` for an entry whose `folderName` is non-empty and equals the incoming `folderName`. When the incoming name is empty, `TextUtils.equals` never matches a stored folder, because stored folders always hold a non-empty name. So a new `LocalMediaFolder` named "unknown" gets appended on every call. The stored name and the compared name differ: one is normalized and the other is not.

My fix is to normalize once at the start, turning an empty name into "unknown". I then use that single value both for matching and for the new folder's `folderName`. The existing non-empty guard on `it.folderName` can stay. The comment describing the old behaviour needs updating. One side effect is that a real folder literally named "unknown" now merges with nameless items, which I accept. A test should call the lookup twice with empty names and assert that the list holds exactly one "unknown" folder, and that the same instance is returned both times.